Some helpers in LocationUtils, isAccurate and isOutOfChina, put a boolean expression into a local variable only to return it on the next line. This adds noise for anyone reading or reviewing the class. The methods should read as direct returns, and their behaviour must stay exactly as it is today.

Today isAccurate builds a local result from two checks. The location must be non-null, and getAccuracy() must be at most accuracyThreshold. isOutOfChina first logs the coordinates through Logger.log. It then builds a local result that is true when lon is below 72.004 or above 137.8347, or when lat is below 0.8293 or above 55.8271. Neither local is used again or carries a name worth keeping, so returning each expression directly is the cleanest fix. I keep the conditions character for character. That way the null short-circuit still guards the getAccuracy call, the comparisons stay strict against the bounds, and <= stays against the threshold. The log call in isOutOfChina also stays where it is.

The same pattern shows up in LocationWrapper, where a one-use action variable feeds the start_action extra. It makes sense to inline that alongside these. Existing tests should still pass with nothing changed. Any check worth keeping should cover the boundary cases: a null location, an accuracy exactly equal to the threshold, and coordinates exactly on each bound, which count as inside the box.